The air-monitor bottom-sheet dialog is hard to read and maintain. It refers to the sheet dialog, the sheet callback and the sheet behavior through short, unclear names such as `b_2`, `f_2`, `C`, `A`, `r`, `w` and a field `W`, and it relies on a `util.NetworkUtils` helper and an `isEnglish()` check that the rest of the map code is moving away from. The sheet should still open fully expanded, stay expanded when dragged, ignore outside taps and release its callback on teardown. It should express this through the standard Material bottom-sheet API and the app's shared network and locale checks.

Today the fragment's `onViewCreated` adds a global layout listener. On each layout pass the listener casts `getDialog()` to `f_2`, looks up `R.id.design_bottom_sheet`, and calls `BottomSheetBehavior.w(bottomSheet)` to get the behavior. It then calls `r(...)` to register a `b_2` callback, `A(false)` and `C(STATE_EXPANDED)`. The callback calls `C(STATE_EXPANDED)` whenever the state becomes `STATE_DRAGGING`, and `onDestroyView` removes the callback by reaching into a field named `W`. Going by the constants passed, `C` sets the state and `A(false)` turns off hiding. Reaching into `W` only works while that field's name and type stay as they are. None of this is readable, and it depends on names that are unclear.

The sibling feedback dialog and the map fragment are getting the same treatment, so this file should match. `f_2` becomes `BottomSheetDialog` and `b_2` becomes `BottomSheetBehavior.BottomSheetCallback`. `w` becomes `from`, `r` becomes `addBottomSheetCallback`, `A` becomes `setHideable` and `C` becomes `setState`. The field poke becomes `removeBottomSheetCallback`, which is the supported way to unregister and doesn't depend on internals. The anonymous callback's `onStateChanged` override already has the public signature `(View, int)`, so it can stay as written. I should check whether the class overrides `onSlide` in a part I haven't changed, because the public abstract class requires it.

The network guard moves from `NetworkUtils.isNetworkAvailable` to `ContextUtils.isNetworkConnected`, the same helper the feedback dialog now uses. The check wraps the thread that fetches the card data, and the toast fallback stays in place. I should confirm that `ContextUtils.isNetworkConnected` treats a null context the same way, because `getContext()` is what gets passed. The language flag switches from `isEnglish()` to `isNotChineseLocale()` on `HLApplication`. That is more than a rename. Any non-Chinese locale now counts as "English" for choosing display strings, which is probably what the card text selection wants, but `HLApplication` needs to actually expose that method.

I considered keeping a local wrapper around the unclear calls instead of calling the Material API directly. That would just hide the problem a second time. Calling the public methods directly keeps this fragment in line with the feedback dialog's use of `BottomSheetDialog`. Once nothing references `util.NetworkUtils`, `w5.b_2` or `w5.f_2`, those imports go away. The new imports are `BottomSheetDialog` and `ContextUtils`.

There are some edge cases. `behavior` stays null until the first layout pass finds the sheet, and both the callback and `onDestroyView` already guard against null. The layout listener is never removed, so `addBottomSheetCallback` is called again on each pass. Whether the public API deduplicates repeated adds of the same instance still needs a look. So does whether a single `removeBottomSheetCallback` in `onDestroyView` clears every registration.

A test should open the dialog and check these things. The sheet reaches `STATE_EXPANDED` and is not hideable. A drag that produces `STATE_DRAGGING` is pushed back to expanded. A tap outside does not dismiss it. After `onDestroyView` the callback is no longer registered. A second test with the network reported as offline should confirm the no-network toast appears and no fetch thread runs.